The question home screen lets the user pick an exam type, but the fragment still names everything as if it picked a city. There are cityLayout, cityText, cityListView, cityPopup and cityName, plus loadCityData and showCityPopup. The event handler is called mapEvent, and the popup keeps leftover names such as mView and lv_city_select. Anyone reading or maintaining this screen is misled about what it does. The fragment should use names that describe exam types throughout, and its behaviour, layouts and stored preference should stay exactly as they are.

This fragment shows the current exam type in a header. When nothing is stored under the preference key "com.drarovik.main.tjwxthetype", it opens an inline picker list. Tapping the header shows a drop-down popup that shares the same TheTestTypeAdapter, and the arrow rotates 180 degrees while the popup is open. A selection arrives through the subscriber method mapEvent, which takes a CitySelectEvent. That method dismisses the popup and nulls it, writes the name into the header, and hides the inline list. Functionally all of this is fine. The trouble is the naming. Every field and method says "city", while the data is test types. The adapter field and the comment on loadCityData ("加载考试类型数据") already admit this.

The cause is probably a screen adapted from a city selector without the identifiers being carried over. I want a pure rename inside this class. The fields become typeLayout, typeText, typeListView, typePopup and typeName. The methods become loadTestTypes and showTypePopup. The subscriber becomes onTestTypeSelected with a parameter just called event. Inside the popup builder, the locals mLayoutInflater, mView and lv_city_select become inflater, popupView and popupTypeList. I'll also update the comments that name the old method or say "city selection", so they don't point at things that no longer exist.

The code itself suggests going further: renaming CitySelectEvent, the layout ids R.id.ll_city, R.id.business_city and R.id.listview_city, and the preference key. I'm deliberately not doing that here. The event class is probably posted from the adapter or elsewhere, and the ids live in layout XML, including layout_home_pop_type. Changing the preference key would silently lose every user's saved selection, and the first-run picker would then reappear for them. Keeping those names means this change cannot alter runtime behaviour. Those cross-file renames can come later as their own reviewable change. Some old Chinese comments such as "选择城市" and "显示地区选择框" also stay for now.

The EventBus subscriber needs a moment's thought. EventBus finds handlers by the @Subscribe annotation and the parameter type, not by the method name. Renaming mapEvent to onTestTypeSelected keeps delivery working as long as the annotation and ThreadMode.MAIN stay. I should still check whether the project uses an EventBus annotation-processor index. If it does, the index has to be regenerated, and a build does that. ProGuard keep rules for @Subscribe methods should also be annotation-based rather than name-based, and that needs a look.

The same cleanup applies to the sibling classes I'm touching. In MeFragment, handMapEvent becomes onHeadImageEvent, and the comment that names it has to follow. The misleading phones parameter becomes pictures, since it carries the picture value. The dialog's callTxt and cancelTxt become okText and cancelText. ChapterHomeworkDao gets foreignId, papers, paper and items in place of the odd-cased names, but the column and field forEign_id stays, because it is schema. NoteFragment gets intent and success. I'll grep for any remaining references to the old private names. Apart from the two public subscriber methods, they are all private or local, so the compiler catches stragglers.

No behaviour should move, so tests should pin the existing behaviour. With no stored type, the inline list is visible on start. With a stored type, the header shows it. Posting a selected CitySelectEvent updates the header text, hides the inline list and closes an open popup. An event with selected false changes nothing. A second tap on the header dismisses the popup, and the arrow rotates back.